The equals checks in CardViewState and its sibling view-state and composable classes compare fields through `T7.k_2.b`, a helper whose name says nothing about its purpose. Readers can't see that these are null-tolerant equality checks. I want them to use the standard, self-describing Kotlin runtime equality helper, for readability.

`CardViewState.equals` compares `data` and `error` through `T7.k_2.b` and compares `loading` directly. Judging by the call sites, `b` is a two-argument, null-tolerant object equality helper, but its name is unclear and readers have to chase it down to trust the logic. The same call shape appears across many files, including LanguageDto, DataState, UserViewState, the registration and status-check error mappers, and the composables' key checks. So this should be one uniform replacement, not a local fix. `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses exactly that contract: true when both are null, otherwise `equals`.

I also considered `java.util.Objects.equals`, which is equivalent. I prefer the Kotlin intrinsic because it matches the rest of the Kotlin-runtime-backed code. Here I add the import and swap both calls, and the boolean structure stays the same. Whether `T7.k_2.b` still has callers once everything is converted still needs a look. A test should pin down equality when `data` or `error` are null on both sides, null on one side, and equal but distinct instances, plus inequality when only `loading` differs.